The SDK controller is hard to read and easy to get wrong because it is full of bare numbers. Card types appear as 0, 1, 2 and 3 in switches and checks. Result and error codes appear as 200, 4 and 2. Several names also mislead: a flag called `supportsMar`, a lens-facing value called `cOrientation`, flashlight drawables named `drawable` and `drawable2`, and layout IDs passed as `duration`. Please make the code say what it means by using the project's existing card-type and error-code names and honest variable names. Runtime behaviour must stay exactly the same.

In its current form, the controller branches on card type with literal integers in several places: `checkCardLocation`, the two web-service result handlers, `callProcessImageServices`, the AssureID front/back validation, and the camera-interface switch. Each place assumes that 0 means driver's license, 1 medical insurance, 2 passport and 3 facial recognition. Result codes are handled the same way. A `CodeMessageValue` starts at 200 to mean "no error". It becomes 4 for unknown failures and 2 when an image is missing, and `didFailWithError` is called with bare 4s. A reader has to know these mappings by heart, and a typo such as 1 where 2 is meant would compile cleanly.

The project already has `CardType` and `ErrorType` with named members for these values, so I will use them rather than add new constants in this file. Before swapping anything, I need to confirm that `DRIVERS_LICENSE`, `MEDICAL_INSURANCE`, `PASSPORT` and `FACIAL_RECOGNITION` are 0 to 3 in that order. I also need `NorrilinNoneError` to be 200, `NorrilinErrorUnknown` to be 4 and `NorrilinErrorUnableToProcess` to be 2. If any of those differ, this stops being a pure cleanup. The `CardType` members are used as switch case labels, so they must also be compile-time `static final int` constants. An enum or a non-final field would fail to compile there.

One spot needs care. In the AssureID delete callback, `resultCode == 200` is really an HTTP status, not an SDK error code. Comparing it against `ErrorType.NorrilinNoneError` only works because that value is 200. I am accepting that because the rest of the file already treats 200 as the "none" value for `CodeMessageValue` too, and a separate HTTP constant would be a different refactor. The `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11, so that branch is unchanged as well.

The renames only touch names. In `supportsFullCamera2`, the value read from `CameraCharacteristics.LENS_FACING` is a facing direction, not an orientation, so it becomes `cFacing`. The result flag has nothing to do with "Mar" and becomes `supported`. `setFlashlightImageDrawable` gets `onImage` and `offImage`, which match the fields they are stored in. `setInitialMessageDescriptor` and `setFinalMessageDescriptor` pass their argument to `setIdLayout`, so the parameter is a layout ID, not a duration, and their javadoc `@param` tags need to change with them. Java parameter names are not part of the call signature, so public callers are unaffected.

I am leaving the control flow alone. The region checks (`this.region == 0 || this.region == 1`) and `idLocationCountryTestResult = 2` also stay as they are. Those are a different kind of value, and I have not checked whether a named type exists for them. Folding them in would widen the change beyond what I can verify here. The `(DriversLicenseCard)`, `(MedicalCard)` and `(PassportCard)` casts still line up with their case labels, and the default branches are untouched.

Since nothing should behave differently, a test should pin down that equivalence. It should assert the numeric values of the `CardType` and `ErrorType` members used here, so that a later reordering of those types cannot silently change request routing. It should check that a null result message still reports code 4 through `didFailWithError`. It should check that a missing front image, or a driver's-license request with neither back image nor PDF417, still reports code 2. It should check that a delete response of 200 still calls `deleteImageConnectServiceCompleted`. A facial-recognition request with a null image should still take the early `FacialData` path.